The PIN change screen no longer builds. Its ButterKnife @BindView fields have no view IDs, so ButterKnife does not know which views to bind. The theming code also calls colour setters that the custom keyboard no longer has. Other keyboard screens have already moved to the keyboard's current API. This screen should bind its views again and theme the keyboard the same way those screens do, so that changing a PIN works again.

Right now every @BindView annotation in ChangePinActivity is bare: txtSubtitle, pinInput, linearProgress, progressBar, constraintRootView, imgChangePinMainIllu, relativePinContainer and switcherTitle. ButterKnife cannot work out a view from the field name. Each field needs an explicit R.id, so I add the import for com.zallador.idport.R and give each field its id. The ids I plan are txt_subtitle, pinInput, linear_progress, progress_bar, constraint_root_view, img_change_pin_main_illu, relative_pin_container and switcher_title. I still need to check each one against the layout, because a wrong id would probably only show up when the screen opens.

The second problem is in the theming block. It calls setKeyTextColor, setDeleteColor, setKeyBgColor and setIconColor on customKeyboard, and the keyboard no longer has these. ChoosePinActivity and FingerprintDialogFragment now use setNumberTint, setDeleteTint, setRootBackground and setOwnKeyTint. I map this screen the same way: key text colour to setNumberTint, delete colour to setDeleteTint, key background to setRootBackground, and icon colour to setOwnKeyTint. I could add deprecated wrapper methods to the keyboard under the old names instead. I don't, because the sibling screens have already moved, and keeping two names for the same setting invites drift. The colour values and the reader keys they come from stay as they are.

There are edge cases to keep in mind. setRootBackground may tint the whole keyboard and not each key, so the look could change slightly; I should compare it visually. The setup comment says the dot colour is set elsewhere, and I leave that flow alone. A test should open the screen, check that all bound views are non-null, and check that the keyboard picks up the configured colours in both theme branches.